The UTF-8 writer encodes every Java char on its own. Characters outside the Basic Multilingual Plane, such as emoji, arrive as two chars (a surrogate pair) and come out as two separate three-byte sequences instead of one four-byte sequence. That is not valid UTF-8, so readers reject or garble the output. Supplementary characters should be encoded correctly, even when the two halves of a pair arrive in different writes or buffer flushes. Unpaired surrogates should still be written without losing data, and resetting the writer should not carry state over into the new content.

Right now the Proxy's copy loop looks at one char at a time. A char up to MAX_LEVEL_1 becomes one byte, a char up to MAX_LEVEL_2 becomes two, and everything else takes the three-byte form. That includes both halves of a surrogate pair. So U+1F600 comes out as two three-byte groups, one per surrogate, which is the CESU-8 style encoding rather than UTF-8. The comment on MAX_BYTES_PER_CHAR even states the assumption behind this: a char is encoded on its own, so three bytes per char is enough.

To produce the four-byte form I need both surrogates together. I can't just peek at aArray[lInIndex + 1], because copy is called once per buffered chunk of the superclass. A high surrogate can be the last char of one chunk, with its low surrogate first in the next. So I keep the high surrogate in a field on the Proxy, called highSurrogate, with 0 meaning none is held. When the next char arrives, whether in this copy or a later one, I decide. If it is a low surrogate, I combine the pair with Character.toCodePoint and write 0xF0 plus three continuation bytes. If it is anything else, I first write the held surrogate alone in the old three-byte form, then handle the new char as usual. I considered switching to a CharsetEncoder, but that changes how lone surrogates are handled (probably by replacing them). It also brings its own buffering, while the existing loop only needs one more branch.

Holding a char changes the buffer bound. In one copy call the worst case is a held surrogate flushed as three bytes, followed by aBufferSize chars at three bytes each. So the byte array becomes (aBufferSize + 1) * MAX_BYTES_PER_CHAR, for example 1539 bytes for 512 chars. A surrogate pair still costs four bytes for two chars, so MAX_BYTES_PER_CHAR stays at 3. I'll reword the comment to say that instead of claiming each char stands alone.

The held state also needs attention at the edges of the writer's life. On close, I call super.close() first, which probably pushes the last buffered chars through copy. If a high surrogate is still held after that, I write it to the delegate alone as three bytes, so nothing is silently dropped. On reset, I clear highSurrogate before calling super.reset(), so a half pair from discarded content can't merge with the first char written afterwards. I still need to check that the superclass really routes reset and close through these overrides as I expect.

Some edge cases fall out of the branch order. Two high surrogates in a row: the first is flushed alone and the second is held. A lone low surrogate with nothing held reaches the three-byte branch unchanged, because the pair branch only fires when highSurrogate is nonzero, and any non-low char has already cleared it. A high surrogate that is the last char of a chunk writes nothing in that call and is completed or flushed later. The shift expressions rely on shifts binding tighter than & and |, just as the existing three-byte code already does.

Tests should pin down several things. A supplementary character written in one call must encode to F0 9F 98 80 for U+1F600. The same character split across a buffer boundary, by filling the buffer so the high surrogate lands last, must give the same bytes. A lone high surrogate followed by ASCII must produce three bytes and then the ASCII byte. A trailing high surrogate must be emitted as three bytes on close. After a reset, a held high surrogate must not show up in later output. Finally, a full buffer of high surrogates following a held one must not overrun the array.